The fast-auth PIN flow cannot run. The PIN setup, PIN confirmation and "setup success" screens ask the view model component for their view models, but those view models are not registered in it. Opening any of these screens therefore fails instead of showing the PIN entry UI. These screens should open and work like the other login and recovery screens, so that users can set up fast authentication.

The component builds its view-model map by hand. Each class is mapped to a `SwitchingProvider` with a numeric id, and a switch turns that id into a constructed instance. The last registered entries are the forgot-password ones at 202 and 203. Any unknown id falls through to `default`, which throws `AssertionError(id)`. `PinSetupViewModel`, `PinSetupConfirmViewModel` and `FastAuthSetupSuccessViewModel` in `com.cynenix.viewmodel.fastauth` have no entries at all. Their fragments therefore have nothing to resolve against.

I follow the existing pattern rather than introducing a different injection mechanism. That means three new map entries with the next free ids, 204 to 206, and matching `case` branches. The setup and success view models take the preferences store from `owner.appComponent.preferencesStoreProvider`. The confirm view model also needs `encryptionUtilProvider`, probably to encrypt the confirmed PIN. That these providers supply the `LfsSharedPrefs` and `EncryptionUtil` types the constructors expect is an inference I still need to check. The ids in the map and the switch must match exactly. A mismatch would only show up at runtime, as the `AssertionError` or as the wrong view model being constructed.

A few things have to change alongside this so the view models compile and the screens behave. The `MutableComposableResult` import becomes an alias of `MutableStateFlow`. `EnterPinViewState` drops `internal`. The back icon in both PIN fragments now calls `findNavController().popBackStack()` directly. The comment in `PinSetupConfirmFragment` claiming the back icon goes through the view model then becomes stale and needs a look. A test should request each of the three classes from the component. It should check that each request returns an instance of the right type and that none reaches the `AssertionError`.